The particle provider registration in MoreAndBetterModParticles forces each particle type through a raw ParticleType cast before handing it to registerSpriteSet. That hides the generic type, so the compiler raises unchecked or raw-type warnings and cannot catch a mismatch between a type and its provider. Registration for GREENSLASH, DARKSLASH and INFINITYPARTICLE should compile cleanly, with full type checking, and behave exactly as it does now.

At the moment registerParticles gets GREENSLASH, DARKSLASH and INFINITYPARTICLE from MoreAndBetterModParticleTypes, casts each one to raw ParticleType, and passes it to event.registerSpriteSet along with the matching provider method reference. A comment says the cast is there so the type matches what registerSpriteSet expects. A raw cast turns off generic checking for the whole call. The compiler then warns about it, and a provider built for the wrong options type would compile without complaint. The cast only does anything useful if the declared type of the registry entries doesn't line up with the providers. My guess is that those entries are declared as something like SimpleParticleType, which would make the cast pointless, but I need to check their declarations in MoreAndBetterModParticleTypes and the signatures of the three provider methods before I remove it.

If the types line up, I can pass the registry objects' get() results straight in, delete the cast and its comment, and drop the ParticleType import since nothing else in this file uses it. I won't reach for a @SuppressWarnings annotation, because that only hides the problem and still leaves the call unchecked. Nothing changes at runtime, since the same objects and providers are registered. The test is that the file compiles with no raw or unchecked warnings and that all three particles still render with their sprites in the client.